The image helper wraps DensityUtil.dip2px(5) in an int cast when it sets the corner radius for rounded and head images. The cast is redundant and triggers a lint warning. It should go, leaving rounded-image behaviour unchanged, as part of a wider cleanup of redundant casts and similar noise.

In ImgUitls, displayRoundImg builds roundImagOption lazily and calls setRadius((int) DensityUtil.dip2px(5)). The head-image options do the same. The neighbouring setSize call already passes DensityUtil.dip2px(headDp) to the builder with no cast. That suggests dip2px probably returns an int already, which makes the cast a no-op. I still need to check dip2px's return type before dropping the cast. If it returned a float, removing the cast would stop compilation, because the radius setter presumably takes an int.

Once the return type is confirmed, I remove the cast at both setRadius calls. The radius stays 5 dp, and crop, scale type and loading drawables are untouched. This cleanup is pure tidying alongside the other redundant-cast and simplification edits, so no runtime test applies. A successful build and an unchanged look for rounded and head images are enough to confirm nothing shifted.